The API-level checks in the refer-a-friend screens compare Build.VERSION.SDK_INT against bare numbers such as 25 and 26. Readers have to work out which Android release each number means. The checks should use the named version codes, and the behaviour on every device should stay exactly the same.

Today the floating-label handling for et_custom_message and et_email in ReferFriendActivityDesign1 runs only when SDK_INT is 25 or lower. The code hides or shows the label views depending on whether the field is empty. The success screen locks portrait orientation only when SDK_INT is below 26. These literals work, but they are magic numbers. I want to replace them with Build.VERSION_CODES.N_MR1, which is 25, and Build.VERSION_CODES.O, which is 26. That makes the boundary readable and matches how lint expects API checks to be written.

The main thing to get right is the comparison operator. I will keep "<=" with N_MR1 and "<" with O rather than rewriting one as the other, so the boundaries don't shift and the diff stays easy to review. The existing comments already say "API 25 and below" and "below API 26", so they stay accurate. Other bare SDK_INT literals in these files probably exist and still need a look. There is no behaviour to test beyond confirming that API 25 still gets the manual label handling, API 26 does not, and portrait stays locked only below 26.